SearchFeedTest builds its FilterModel fixtures with its own private helper, and that helper duplicates the package-private model helper that already exists in FilterAdaptersTest. Two copies of the same fixture builder can drift apart, and any new field on FilterModel then has to be set in both places. The goal is for the search feed tests to build filter models through one shared helper, so fixtures match across the filter and search test suites. Test behaviour and assertions should stay exactly the same.

Today SearchFeedTest has a private static filter(id, key, name) that creates a FilterModel and sets id, key and name. FilterAdaptersTest, in the inspiration view filter package, has a static model(id, key, name) that starts the same way, creating the model and setting those fields. It is package-private, though, so SearchFeedTest lives in a different package and cannot reach it. That is probably why the copy exists at all.

I want one builder. I could move the helper into a new shared test-utilities class, but FilterAdaptersTest.model already does the job. Making it public is the smallest step, and it keeps the filter adapter tests unchanged. So I make model public in FilterAdaptersTest, import FilterAdaptersTest into SearchFeedTest, delete the private filter method, and replace every call in aRequestedOptionOfAHotFilterIsSelected with FilterAdaptersTest.model, keeping the same arguments. Before I swap them, I need to check that model sets nothing beyond id, key and name that would change how these fixtures behave. Only its opening lines are visible to me here.

The test itself stays as it is. It still checks that when setFilterModelList receives an entry with id "3.0" and key "industry", the hot filter's "美妆" option with id "3" ends up as the only selected filter. I also need to look for any other caller of filter in SearchFeedTest, because removing the method would break the build there.